On the coin-order list screen, several things go wrong once the user scrolls or taps. If a later page comes back empty or the request fails, the rows already loaded vanish and the empty view appears. After a page is added, the loading footer does not finish. Tapping the action button on an order with no items crashes. The return coin sent to payment comes from whichever row was last opened, not the row the button belongs to. I want loaded rows kept, load-more to end or fail properly, empty orders ignored, and the right order's return coin used.

Today the response handler in `getOrderStatus` sends `VIEW_EMPTY` in four cases: null content, an empty content list, a null body and a non-200 code. It does this whether or not the request was a load-more. So on page two or later, reaching the end of the data or hitting a server error swaps the whole list for the empty view. When content does arrive on a later page it is passed to `addData`, but the adapter is never told the load-more finished. That probably leaves the footer stuck in its loading state and blocks further load-more calls.

To fix this I branch on `PAGE_NUMBER == 0`, which this handler already uses to choose between `setNewData` and `addData`. I will put the branch in one small private helper that takes a failed flag. On the first page it still sends `VIEW_EMPTY`. On a later page a failure calls `loadMoreFail()` and an end of data calls `loadMoreEnd(mLoadMoreEndGone)`. Null or empty content counts as an end. A null body or a non-200 code counts as a failure, so the user can retry. After `addData` I call `loadMoreComplete()`. I could check the adapter's current item count instead of the page number. But the page number is what the rest of this handler already relies on, so I keep it consistent. A refresh has to reset `PAGE_NUMBER` to 0 before it loads, or an empty refresh would be treated as a load-more end. I still need to check that. The network `onFailure` path probably has the same empty-view problem and needs a look too.

The click listeners cast the adapter to `PullToRefreshAdapter`. The list is built from this fragment's own adapter, and I take it to be a `WodehuimengbiAdapter`, so that cast probably does not match the real type. I will cast to `WodehuimengbiAdapter` in both the row click and the child click. I should confirm that is the class actually attached to `mRecyclerView`.

In the child click, the name and price are read from `getOrderItems().get(0)`, and the existing comment admits this throws when the list is empty. I will read the tapped `ContentBean` once at the top. If `getOrderItems()` is null or empty I return early, because there is nothing sensible to buy. Skipping the tap silently is enough for now; a message would be nicer but is a separate decision. The comment about the empty list needs updating to match.

The return coin is read from `App.getInstances().getCurrentContentBean()`. That bean is set only by a row tap, so pressing the button on row B after opening row A sends A's coin. If the user presses the button before any row tap, the value may well be null. I will read it from the tapped bean instead. The product id, name and price already come from the tapped position, so this also makes the item consistent with itself. Storing the order item on App before starting the payment screen stays as it is.

A test should check six things. An empty or failed first page shows the empty view. An empty later page keeps the rows and ends load-more. A failed later page keeps the rows and shows load-more failure. A successful later page appends and completes load-more. On the click side, a child tap on an order with no items starts nothing, and a child tap uses the tapped row's return coin even when a different row was opened earlier.